When a self-description save returns quickly, within about 200 ms of the tap, the delayed step that hides the keyboard and shows the progress dialog still fires after the result arrives. This can leave a stale progress dialog showing. A fast reply should cancel that pending UI step.

When mDesc is non-empty, the click handler sets up an anonymous Handler. The comment says it hides the keyboard and shows the progress dialog 200 ms after the tap, and that the request is already sent before this runs. The result comes back through onResult in a callback, and nothing there cancels the delayed message. A fast response therefore gets processed first, and the pending message then shows a progress dialog that nothing will dismiss. The message is probably posted with what 0, going by the handler setup; I need to confirm that against the send call.

The fix is to call handler.removeMessages(0) at the very top of onResult, before the getActivity()/isDetached() guard. That way the pending step is dropped even when the fragment has gone, which also stops the handler from touching a detached fragment. The anonymous inner callback has to capture handler, so it must be declared final. I prefer this to a flag checked inside handleMessage because it drops the already-scheduled message before it runs and needs no extra state. A test should deliver onResult before 200 ms and check that no progress dialog appears afterward.